Paging on the following feed is fragile. If one "load more" request fails or the server returns an error, scrolling never asks for more again until the user refreshes. A refresh while a page is still loading can let that old page's results land in the new list. Refreshing also seems to leave the followed-uploaders list uncleared, so it can fill with repeats. Paging should recover after errors, refresh should start clean, and only an empty page should end paging.

Right now `loadMore` clears `canLoadMore` before the request and sets it back only after a successful, non-empty page. A network failure, handled in `onFailure`, and an unsuccessful response both leave it false. So a single error quietly ends paging, even though `pageNumber` never moved on and the same page could simply be asked for again. I will restore `canLoadMore` in both error paths and keep the empty page as the only thing that stops paging. This matches how the other paging screens are being changed. The second problem is the refresh path: it resets `pageNumber` to 0 and clears `feedItems`, but any callback still in flight will append its page to the fresh list. The call object isn't kept anywhere, so cancelling it would mean new state. Instead I capture the requested page when `loadMore` starts and ignore a successful answer unless it still matches `pageNumber`. The refresh already sets `canLoadMore` true, so dropping a stale answer doesn't stall paging. This check compares only page numbers, so an older answer for the same number would still get through. That may be worth a look.

The refresh also clears only `feedItems`. The `wallpapers` list is left as it is, and `loadFollowers` probably appends to it, which would duplicate uploaders. I'll clear it too and update the comment there and the `canLoadMore` doc. Tests should check four things: after a failure or error response, the next scroll requests the same page again; an empty page stops paging; a late answer after a refresh is not appended; and a refresh does not duplicate the uploader list.